Endpoint addresses are typed out as full literal strings inside each screen's request code. The frozen-money screen is one of these. Changing a host or path means hunting through many activities by hand. Each screen should get its endpoint from one shared place, so a change made there reaches every screen.

Today FrozenMoneyActivity builds a map with userId, logs it, and posts it through OkHttpUtils to a hard-coded absolute URL ending in mzmanage/GetDepositByUserId. The same habit shows up across the app, and several different hosts are spelled inline. Nothing ties these strings together, so a move of the backend or a typo is easy to miss. I will route the call through a named field on MyUrl in the utils package, matching what the other screens are doing in this sweep. I'll name it after the endpoint, GetDepositByUserId. The params, tag and callback stay as they are.

MyUrl needs that field to exist and must hold exactly the same full address as the current literal, including the mzmanage segment. That segment differs from the WebApi paths most of the other screens use, so a shared base prefix would probably get this one wrong. A check should compare each MyUrl value with the string it replaces, so that no request starts hitting a different address.